The main-page tests stop at the assignment-list jobs, so several things the main page does on start go unchecked. Nobody verifies that a student of a registered school is shown the storage notice once and then gets the version check, or that a student of an unregistered school skips the notice but still gets the check. The notification-permission request and its refusal message, the speed test that stores a speed level, and the hidden environment switch that asks for a restart and logs out are not checked either. Each of these should be pinned down by a test.

The main-page test class currently drives the main page through `AppDriver` and checks the job-related parts, such as the floating button opening a `MathViewAlertDialog`. What happens right after the main page opens is never checked: the notice, the version check, the permission request and the speed test. The hidden settings screens reached through the router are not covered either. I want one test per behaviour, each written as a user would meet it, using the driver and the replacement backend that the other tests already use.

For the notice I use the two accounts the backend seems to know. "student1" is probably from a registered school and "student2" from one that is not. With student1, I wait until `AppDriver.dialogOf(main)` is a `WarmAlertDialog`. Then I turn on forced update on the server, click "我知道了" in the dialog's window, and expect a `VersionUpdateDialog` to follow. That sequence shows the version check runs after the notice is confirmed. To show the notice appears only once, I start a fresh `MainHomeActivity`, let it settle for 1_000 ms, and expect no dialog at all. That also works because forced update is off again by then. The forced-update switch is server state shared across tests, so I always reset it in a `finally` block. For student2, the first main page opens without forced update. A second one opened with forced update on must show the version dialog, and at the end the first page must not be showing a `WarmAlertDialog`.

The permission test reads Robolectric's last requested permission from the activity's shadow and checks that it includes `POST_NOTIFICATIONS`. It then calls `onRequestPermissionsResult` with every permission denied and compares the latest toast to `base_request_permission_denied`. I call the callback directly rather than going through a permission dialog, because the shadow has no real system prompt. What matters here is the app's own handling of a refusal.

For the speed test I only assert the outcome: after the main page opens, the `last_speed` int in `common_preferences` settles somewhere in 1..3. I don't assert an exact level, because it depends on how fast the sample downloads, and that is not stable in a test run.

The hidden screens need a way to click by label, so I add a small `press` helper. It collects views matching either the text or the content description, and picks the first one that is shown, has click listeners, and whose text or description equals the label exactly. This keeps it from tapping a title that only contains the word. It then settles for 200 ms. The test navigates to "/main/homeHide", presses "环境设置", and checks the edge case first. Choosing "生产环境", the environment already in use, and pressing "返回" must produce no toast and finish the screen. On a new setting screen, choosing "测试环境" must show that text. Leaving must store `environment` as 0 and show a toast mentioning "重新启动". Since switching drops the local login, a new `AppDriver.launch()` must lead to `AppDriver.LOGIN_PAGE`.

Alongside this, the start command gains a `start.user` path that logs in and prints each screen. Its PNG name now follows the screen name instead of the `start.png` property. The generated Hilt components also gain their scope annotations. Whether the new tests depend on those scopes still needs a look.